When a batch looks fine but its file's customer id cannot be resolved, batch validation blows up instead of reporting a normal validation error. The batch should instead be rejected as not authorised (ERR_TXN_CUST_VAL_004), so that it fails cleanly rather than crashing the check.

In the customer checks of PT_STP_DataValidator, the authorisation branch compares the company id with pFileCustId and then calls pFileCustId.equals(lInstrPrtyLink). When the file's customer id is null, that second call throws rather than recording an error. A null file customer id cannot match the instructing party link, so the right result is ERR_TXN_CUST_VAL_004. I guard it by treating a null pFileCustId as not matching, which adds the error and returns. The alternative, flipping the comparison to lInstrPrtyLink.equals(pFileCustId), just moves the null risk onto the link. Nearby, the logical-terminal insert into TXN_REC_ADDR uses a fixed offset of 9. I cap it at the address length so a short address doesn't throw either.

The test in PT_BatchStagesTest builds on the existing failing batch. It fills in a valid transaction count, payment method, debit account, branch and debtor name, so every batch-level rule passes. Then it asserts that ERR_TXN_CUST_VAL_004 is the only key returned. That pins down a clean rejection rather than an exception.